The runtime-permission check before requesting GPS location updates compares the SDK level against a bare literal 23. That makes it harder to see that it means Android 6.0 Marshmallow, when runtime permissions arrived. The check should state that intent plainly, and its behaviour should not change.

When the GPS provider is enabled, the code decides whether it may call requestLocationUpdates. It proceeds if the device is below API 23, or if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through ContextCompat.checkSelfPermission. Otherwise it sets locationManager to null. The logic is right, but the literal 23 carries no meaning for a reader, and it is easy to mistype or misread as a different version.

I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the condition stays strictly less than the same level and behaviour is identical. That includes the edge case at exactly API 23, which still goes through the permission check. I'll leave the rest of the condition and the else branch untouched. I could also grep for other raw SDK_INT comparisons elsewhere in the project, but that is separate work. No new test is needed beyond confirming that the permission path still triggers on API 23 and above.